The navigation icons (Home, EmojiEvents/ranking, Person), along with the Share and Lock icons elsewhere, take their fill type from an unclear static field, m0.y_2.a. They should use the Compose vector library's own default fill type, so each icon's fill rule is clear, reads the same everywhere, and follows the library if its default changes.

Today each lazily built icon in MainNavigation checks its cached m0.e_2 field. When the field is null, it creates an m0.d_2 builder and reads the fill type from m0.y_2.a before it sets up a solid black g0.I_2 fill and an M2.o_2 path. It is unclear what m0.y_2.a holds or where it gets its value. Compose exposes getDefaultFillType() in androidx.compose.ui.graphics.vector.VectorKt for exactly this purpose. I want to call it directly, with its fully qualified name, so I don't need new imports next to the short-named types. I'm not changing m0.y_2 itself, because other code may still read it and I'd have to check every caller first.

The same pattern shows up in AppScreenLambda for the Share and Lock icons, so I'm updating those too. I should search the project for any other reads of m0.y_2.a. A check worth adding would confirm that each built icon's path has the same fill type as before. Since the path commands stay the same, the icon shapes shouldn't change.